The touch and key handling in GameCanvas is hard to read and review. pointerPressed and pointerReleased carry locals that are never used or that duplicate fields. Variable names mislead: one called centerX actually holds the full logical screen width. Keypad and soft-key bounds are written as unexplained arithmetic such as "18 - 15" and "width - 30 - 10". The release handler also checks the same null condition twice. I want these handlers tidied so their geometry and double-tap logic read plainly. Touch, soft-key and keypad behaviour must stay exactly as it is today.

The key and pointer handlers in GameCanvas work, but they are noisy. keyPressed and pointerPressed each declare timeSinceLastKey and assign it inside the if condition, and nothing ever reads it. pointerPressed stores x/2 in pointerX and pointerY, then stores the same values again in offsetX and offsetY, and uses the second pair only in the keypad hit test. It also computes screenWidth and never uses it. It copies TouchControls.getPressedKey() into newKey only to assign that to keyState. In pointerReleased, the variable named centerX is getWidth()/2, which is the whole logical width, not a centre. The release bookkeeping checks TouchControls.layout != null twice.

My aim is to make the code say what it does without changing anything it does. So every edit has to be a pure simplification, and I need to check each one for equivalence. width - 30 - 10 is width - 40. height - 85 - 15 is height - 100. 18 - 15 is 3. In the release handler, containerWidth + 10 with containerWidth = 20 is 30, and numRows is always 2. Writing these out directly makes the keypad layout clear: two rows of five 30-by-30 cells starting 100 pixels above the bottom, spaced (width + 15) / 5 apart, with the first cell at x = 3. Both handlers then describe the same grid in the same terms.

For names, I'll use softKeyTop for the y threshold of the soft-key zone in both handlers. I'll rename the press-side padding to spacing and the release-side centerX to screenWidth, since that is what it holds. The press handler uses getHeight()/2 - 30 and the release handler uses getHeight()/2 - 20. Folding these into one shared value would change which taps register. This is meant to be a behaviour-preserving cleanup, so I'll keep each handler's own offset. For the same reason, the release handler keeps its own offsetX and offsetY and its half-screen split between the two soft keys.

One substitution needs care. Replacing offsetX and offsetY with pointerX and pointerY in the keypad hit test is only equivalent if nothing between the top of pointerPressed and that loop changes those fields. In between are the call to TouchControls.getPressedKey(), hasPointerEvents(), and GameEngine.isKeypadVisible(). I'm fairly sure none of them write pointerX or pointerY, but I need to confirm that before relying on it. The keyPressed(-6) and keyPressed(-7) branches are else-alternatives to the keypad branch, so they cannot interfere.

Dropping timeSinceLastKey is safe because Java evaluates the && chain the same way with or without the assignment. The subtraction still runs only when the earlier conditions hold, and the comparisons keep their thresholds: under 100 ms for hardware keys, under 200 ms for touch. Assigning getPressedKey() straight to keyState calls it once, exactly as before. Removing the repeated layout null check changes nothing. No other file should need to change, because all of these are locals or expressions inside the three methods.

A test should pin down current behaviour, not new behaviour. Taps just inside and just outside each keypad cell's bounds should dispatch or not dispatch the same Canvas.KEY_NUM codes on both press and release. Soft-key taps near x = 40 and near width - 40 should behave as before. A repeated key within 100 ms should still set bit 256, and a repeat at 100 ms should not. In control mode 2, a second touch on the same on-screen key within 200 ms should still set keyState to that key with bit 256, and a touch at 200 ms should not.